The publish-auction test checks the notice dialog but never checks that the back button on the form's toolbar closes the form. If that button breaks, no test fails. The test should tap the toolbar's back button after the dialog closes and confirm the form finishes.

At present the test opens the publish-auction form and checks the notice dialog: its title sits above `btn_know`, and "文本" does not appear in its decor view. It taps "我知道了" and asserts the dialog is no longer showing, then stops. The toolbar `R.id.tb` has a 返回 control that nothing ever presses, so a broken handler would pass unseen. I extend the test so it uses that control once the notice is gone, because the notice sits on top until then.

To find the button I search inside `form.findViewById(R.id.tb)` for the first `ImageButton`. A toolbar's navigation icon is probably an ImageButton without a stable id, so matching by type works better than matching by id. This needs the `android.widget.ImageButton` import. The check is `form.isFinishing` and not that the form is destroyed, because finishing is set right away and destruction may come later.